Child screens inside the tickets flow (contact picker, add contact, invites) still reach the parent MasterTicketsFlowFragment's nav bar through its old view-binding property name. That name no longer matches the parent's binding accessor, so these screens need to use the current one to keep building and configuring the nav bar.

ContactPickerFragment gets its parent with L_2.j(this), casts it to MasterTicketsFlowFragment, and goes through vb.navBar twice. Once it calls bind with title, subtitle, hideHistory, style and layout. Once it calls setStrongCollapsedTitle(model.title). AddContactFragment and InviteFragment reach the parent's nav bar the same way. The parent's binding is probably now exposed as binding rather than vb, so every cross-fragment access has to follow that name. The rename is the whole job: the nav bar calls and their arguments stay as they are. It is unclear what L_2.j does. I am not changing it, and I am leaving the cast as it is.

Nothing else in ContactPickerFragment changes. Its own vb, used for tvNotFoundTitle and the other local views, is this fragment's binding, not the parent's, so I must not touch it. Every MasterTicketsFlowFragment reference in the project still needs a look so that no vb access is left behind. Beyond the project compiling, a quick check should confirm that the contact picker still shows its compact, centered nav bar with the strong collapsed title.